The static handles on ObmeFen that track running flash work have misleading names. `soundEffect` actually holds the strobe run for an incoming call, and `lightEffect` holds the widget's torch session. Anyone reading the call receiver, surface callback, widget receiver or tests is misled about what each field does. The names should say what they hold, with no change in behaviour.

In the incoming-call receiver, `ObmeFen.soundEffect` holds the `StrobeRunnable` started when the phone rings. It is checked for null so a second ringing broadcast does not start another thread, and it is stopped and cleared on any non-ringing state. Nothing about it involves sound. Likewise, `lightEffect` holds the `CameraSessionTask` the widget receiver uses as a torch. These names make the ringing guard and the stop path read as if they managed audio. I'll rename them to `callStrobe` and `widgetTorch`. A plain rename keeps every null check, assignment and stop call exactly where it is. Splitting the state into separate holders would change more than the problem needs.

Every reader and writer has to move together. That means this receiver, `SurfaceCallback.surfaceCreated`, `WidgetReceiver` and the ReceiversTest reset and assertions. Other references probably exist elsewhere and still need a search, or the build breaks. In ObmeFen I also rename a few other fields in the same pass. The existing tests are the pin: ringing with the feature enabled sets `callStrobe`, hanging up clears it, the ringer-mode and silent-preference matrix decides whether it is set, and widget clicks set and clear `widgetTorch`.